The app service main fragment has redundant casts: the children icon view is cast to View, and the text avatar drawable is cast to Drawable. They add noise and a now-unused import, and probably trigger compiler warnings. Remove them without changing behaviour.

In AppServiceMainFragment, iconIm is looked up with findViewById<ImageView> for R.id.iv_children_icon and then cast to View. Separately, the avatar built from TextAvatarMultiDrawable(userBean.name, userBean.id, more-than-one-child flag) is cast to Drawable before being passed to setImageDrawable. An ImageView is already a View. TextAvatarMultiDrawable is probably a Drawable subclass, since its result goes straight into setImageDrawable. So both casts are upcasts that do nothing at runtime, and Kotlin most likely flags them as "no cast needed." Once the Drawable cast goes, the android.graphics.drawable.Drawable import is unused and has to go too.

Dropping the View cast changes iconIm's inferred type to ImageView. That is only wider in what callers can use, so wherever iconIm is later passed to the CommonMenuDialog code it should still type-check. Still, I'll check that no overload resolution depends on the static type being View. The same kind of cleanup applies to related call sites, such as the XHRequestOkHttpProxy chains and the wheel adapter dataList reads. Nothing new needs testing beyond a successful compile and the avatar still showing correctly for one child and for several.